The loader module and its neighbours fail to compile when built for an older Java language level that has no lambda support. The project needs to build on that target. The runtime behaviour must stay the same, including which jar files a directory scan picks up.

In ClassLoaderBuilder.glob, `new File(dir).listFiles(...)` takes a two-argument lambda `(d, n) -> n.endsWith(".jar")`. The rest of the method handles the result: a null array means the directory does not exist and nothing is added, otherwise the files are sorted with `Arrays.sort` and each one is added. The lambda is the only construct here that a pre-lambda compiler rejects. The same pattern appears in the logging, RPC proxy, XML and digester code, so the whole build has to be converted together, and a stray method reference or stream call elsewhere would break it again.

I'll replace the lambda with an anonymous class. `listFiles` is overloaded for both `FileFilter` and `FilenameFilter`, and the lambda only picked `FilenameFilter` through its two parameters. The anonymous class therefore has to name `FilenameFilter` explicitly and import it. It keeps the same `accept(File, String)` test on the `.jar` suffix. A test should check three things: a directory of mixed files yields only the jars, in sorted order, and a missing directory adds nothing.